The web container screens still call the older accessor names on the object returned by RenviLinFinder.requireRenviLin(): isLogin(), getApiHost(), getWebBaseUrl(), and in the activity some progress bar methods. That object's interface now uses isLoggedIn() and getH5Host(), so BaseWebFragment, BaseWebActivity and BaseWebDialogActivity need to follow the new names. Login-change detection (reload and cookie sync on resume) and the check that decides whether a URL belongs to our own H5 host must keep working. Our web pages should still be recognised and should reload correctly after a user logs in, logs out or switches accounts.

BaseWebFragment reads login state in several places: when it takes its arguments, in the resume debug log, in the reloadOnLoginChange branch of onResume, and twice in checkLoginChanged. All of these call isLogin(). Separately, the URL-ownership check takes getApiHost(), parses it with Uri.parse, and tests whether the URL contains that host. The sibling activities do the same things with isLogin() and getWebBaseUrl(). The shared interface now names these isLoggedIn() and getH5Host(), so the old calls have to move across.

For the host check I use getH5Host() and not another API-style accessor. The check asks whether a page belongs to our H5 site, and BaseWebActivity's isLocalUrl is moving to getH5Host() as well. Using the same host in both places keeps the fragment and the activity deciding the same way. The local variable in the fragment is still named evaApiHost. That is only cosmetic, and I leave it to keep the edit small. The empty-host guard and the surrounding try stay as they are, so an empty or unparsable host still falls through instead of matching.

The login logic itself doesn't change. checkLoginChanged still compares the new login flag and user_id with the cached loggedIn and userId, updates both, and returns true on any difference. onResume then syncs cookies and reloads. It is a straight rename, with no attempt to cache or merge the repeated isLoggedIn() calls. In the same pass, BaseWebActivity moves its progress bar calls to finish(), setProgress() and start(), and BaseWebDialogActivity gets the same login renames. Other callers of isLogin() or getWebBaseUrl() elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should cover four things. Resuming the fragment after login, logout or an account switch reloads the page once. Resuming with no change does not reload. A URL on the H5 host counts as ours. An empty H5 host makes that check return false without throwing.